The loading-indicator methods on LoadingCapable are called showLoading4 and hideLoading5. The numeric suffixes say nothing about what the methods do, and they pair oddly, which confuses anyone calling them. They should be renamed to descriptive, matching names across every implementer and caller, with no change in behaviour.

Right now LoadingCapable declares showLoading4 and hideLoading5. BaseFragment implements both by forwarding to hostActivity when it is non-null. In this web fragment, showLoading4 runs at the end of setup and in onProgressChanged while progress is under 90. hideLoading5 runs at 90 or above, and also in the page-finished path after the webView and error views have their visibility set. It is unclear why the suffixes are numbered, and the mismatched 4 and 5 make the pair hard to recognise. I am renaming them to showLoadingDialog and hideLoadingDialog. Adding aliases next to the old names would just leave two names for the same thing.

Several separate interfaces declare the old names themselves: PackageListView, ChapterExercisePresenter's listener and ExtraWorkListViewModel.Listener. They all have to change together with their implementers. So do the Kotlin callers, the wrappers such as hideLoading2, and the comment in ExamPlanChangeView. Any override or reflective reference still using the old names needs a search. The compiler should catch most of them. A test should confirm that the indicator still shows during loading and hides at 90 percent and on page finish.